Decoded bitmaps come out noticeably smaller and blurrier than the view they are loaded into. The sample-size calculation shrinks images too aggressively. The decoded image should stay at least as large as the requested width and height where possible, so that display quality holds up.

Today caculateInSampleSize rounds each ratio of outWidth to reqWidth and of outHeight to reqHeight to the nearest integer. It then takes the larger of the two, with a floor of 1. Both choices push inSampleSize upward. A ratio of 1.6 rounds to 2. Taking the max lets the bigger dimension drive the downsampling, so the other dimension ends up below its requested size. The result is an undersized bitmap that gets stretched and looks soft.

I am going to truncate the ratios with an int cast, so the value only rounds down. I will also take Math.min of the two, so neither dimension falls below its request. The Math.max(1, …) floor stays, which matters because truncation can now give 0 when only one side exceeds its request, for example when the ratio is under 1 on the other side. The trade-off is more memory per bitmap, which I accept here.

A test should pin these cases down. A 2000×1000 source at a 1000×1000 request should yield 1. A 1600×1600 source at an 800×800 request should yield 2. Ratios just under 2 should give 1, not 2.